The string-array parsing in ModelParser calls `kotlin.ranges.c_2` and `f_2.j`. These names are unclear and say nothing about what they do. The call sites should use Kotlin's public range API by its real names, so readers can see it is a half-open index range over the JSON array.

When the JSON array is non-null, the parser builds a range from 0 to `jsonArray.length()` with `f_2.j`, types it as `c_2`, and sizes an ArrayList from it with `CollectionSizes.sizeOrDefault(range, 10)`. It then iterates it as an Iterable. From that usage, `j` is probably `until`, which excludes the upper bound, and `c_2` is `IntRange`. If this were an inclusive `rangeTo`, the loop would read one index past the end, so I have to keep `until`. I switch the imports to `kotlin.ranges.IntRange` and `RangesKt` and call `RangesKt.until(0, jsonArray.length())`. An empty array still yields an empty range.

The same renaming is under way elsewhere, where `f_2.e` and `f_2.c` become `RangesKt.coerceIn`. Any remaining `f_2` or `c_2` uses probably still need a look. A test should parse a multi-element string array and an empty one, checking the element count and order, with no out-of-bounds access.